The bank-card validation model and its sibling model interfaces declare their network results with an opaque type, `m` from `d.a`, and do not use RxJava's `Observable`. Callers and maintainers cannot tell what these methods return. The signatures should name the real reactive type so the code is readable and builds against the library.

Right now BankCardValidationModel implements BankAuthModel, and both of its methods, bankCode and repeatCode, return `m<...>` imported from `d.a`. Each one takes the matching ApiService call and composes RxUtils.ioMainTransformer() onto it. The name is unclear, but the call pattern makes it clear this is an RxJava Observable. ApiService, BankAuthModel, CodeVerifyModel and the other model interfaces use that same alias as well. Some of them write it fully qualified as `d.a.m`. ApiService also uses `c.b.a.e_2` where fastjson's JSONObject belongs.

The fix has to land everywhere at once. If only this class switched to `io.reactivex.Observable` while BankAuthModel still declared `m`, the @Override methods would no longer match. So I swap the import and the return types here, in the interfaces, and in ApiService together, and keep the generics as they are: untyped BaseSuccess for bankCode and BaseSuccess<BankAuthentication> for repeatCode. The method bodies stay exactly the same. Presenters and subscribers that hold these results still need a look to check their declared types. The real test is a clean compile, plus a check that repeatCode still delivers a BankAuthentication payload.